Every findViewById result in DailyFragment is still wrapped in an explicit cast to RecyclerView, TextView or ProgressBar. Lint flags these casts as redundant, and they make view lookups noisier than the rest of the app should be. The lookups should read cleanly, with no change in behaviour.

DailyFragment looks up its views through rootView.findViewById: recyclerView and txtamount in onCreateView, and the progress bar inside fetchData. Each result is cast by hand. Newer SDK levels declare findViewById as generic, returning T extends View, so the compiler infers the type from the field or local being assigned. That makes the casts redundant. I'll drop them and leave ordering, ids and the fields' declared types alone. The inferred type then matches the old cast exactly, and the same unchecked cast happens at runtime, so an id bound to the wrong widget still fails the same way.

This only compiles if the compileSdk is high enough to give the generic signature. The other files probably already rely on that, but I should confirm it in the build config. The same cleanup belongs in the sibling fragments, activities and adapter so the codebase stays consistent. No new test is needed beyond a build and a quick launch of the fragment to confirm the views still resolve.